The lesson fragments load their vocabulary list from the shared data and scan it to fill in labels. Each one names its local variables differently (local/temp, wowList/runThru, sentence, darr), which makes them hard to compare and maintain. They should use consistent, descriptive names, with behaviour unchanged.

In this fragment, the lesson vocabulary comes from DataManager.dm().currentData.get(16).lessonVocabulary and is held in a variable called local. Each element is bound to temp. The loop compares temp.lux with "blo" and "schéin" and writes txtD and txtB with the translation at currentLng. Neither name says what it holds. The sibling fragments have the same problem with their own odd names: wowList with runThru, sentence, and darr. I'm settling on vocabulary for the list and voc for each entry, since lesson15_5 already uses voc. That gives every fragment the same name for the list.

This is a rename and nothing else. The index, the string comparisons, the if/else-if order and the formatted text all stay as they are. So the existing behaviour is kept: a duplicate entry overwrites the label, and a missing entry leaves the layout text. I'm not adding a shared helper in this pass, because that would change structure and not just names. No new test is needed beyond checking that the labels still show the same text.